The socket wrapper class that talks to the printer has misleading parameter and local names. The data length argument of WriteData and ReadData, and the buffer-size argument of setSendBufferSize, are all called "msec", which reads as a timeout in milliseconds. Every method's status or byte-count variable is called "ncount". A reader easily assumes WriteData takes a timeout. The names should say what the values are, and the doc comments should match. Behaviour, signatures' types and return codes must stay exactly as they are. This is a readability cleanup only.

The class wraps a plain Socket. It has three Connect overloads: one taking a String, one taking a byte[], and one taking a host plus a timeout. It also has WriteData, ReadData and setSendBufferSize. Each Connect and I/O method keeps a local int named ncount. That local starts at 0 and is overwritten with ERR_IOError or ERR_UnknownHost in the error branches. In ReadData it also holds the number of bytes that inStream.read returns. So ncount is sometimes a count and sometimes an error code. In the Connect methods it is never a count. The name doesn't fit most of its uses.

The worse problem is the parameter called msec. In WriteData it goes straight into dataOStream.write(data, offset, msec) as the byte length. In ReadData it is the length argument to inStream.read. In setSendBufferSize it is stored into sndBufferSize. None of these is a duration. The only real timeout in the class is the timeout parameter of the two-argument Connect, which is already named correctly. The WriteData javadoc repeats the mistake, with "msec - the data length" and the signature line in the comment. The setSendBufferSize javadoc does the same. Anyone calling WriteData from the outside sees the name msec in the IDE and could reasonably pass a timeout value.

I'll rename the parameter to length in WriteData and ReadData, and to size in setSendBufferSize. I'll also rename ncount to result everywhere. I considered splitting ReadData's variable into a byte count and a separate error code. That would be a semantic change, because the method returns both through one int: 0 when nothing is available, a positive count, or ERR_UnknownHost. A neutral name like result covers all of these without changing what callers receive. Java parameter names are not part of the method signature, so renaming them cannot break any caller at compile time.

The edge cases are about preserving behaviour exactly. ReadData must still return 0 immediately when available() is 0. That guard is there because read would otherwise block. ReadData must still return ERR_UnknownHost for a null, closed, unconnected or input-shutdown socket, and for an IOException. WriteData must still return ERR_IOError for a null or closed socket, and must still flush after every write. The Connect overloads must keep their rule that socket is left untouched on failure. I'm only changing identifiers, so every branch and constant stays put. I need to be careful that every occurrence is renamed, including the javadoc text.

The same kind of naming cleanup is wanted in the thread that consumes this socket. OutputDataThread's constructor takes parameters named outputPage_clip, strPrtJobSettInfo, temp_dir, drvOBJ and m_socket. Those become pagePaths, jobInfo, tempDir, driver and appSocket, and the field assignments stay the same. Other callers of AppSocket probably pass positional arguments and need no edits, but a quick search for any reflection or documentation that refers to the old names is worthwhile.

A test should pin down the unchanged contract. WriteData on an unconnected instance returns ERR_IOError. ReadData on an unconnected instance returns ERR_UnknownHost. Against a loopback server socket, ReadData returns 0 when nothing has been sent, and returns the byte count, at most the length argument, after data arrives. WriteData should deliver exactly the requested slice of the buffer from the given offset. That confirms the renamed length parameter still controls the number of bytes, not anything time-related.